The after-class evaluation test fragment is hard to read and maintain because its calls use unclear short names. Image loading goes through calls like s/k1 and z/n, toasts go through ToastUtils.V, and the fragment reads and writes arguments through P0 and Q3. Its teardown hooks into D2, and the audio dialog is set up through setQuizId/setListener. The rest of the app is moving to the readable names (load/into, asGif, showShort, getArguments/setArguments, onDestroy), so this fragment should use them too. Behaviour must not change: the same images, GIF icons, toast texts, request parameters and player release on destroy.

Today the fragment does its real work through several helpers with opaque names. It loads the quiz image with ImageLoader.withContext(...).s(url).k1(img). It shows the animated audio icon in playPauseButton and imgAudio with .z().n(R.drawable.i_yinpin).k1(...). It toasts with ToastUtils.V, and it reads "kid" for the SaveDiaryTestQuiz request through P0(). The newInstance-style factory stores pos, data and kid with fragment.Q3(bundle), and MediaPlayer cleanup lives in an override of D2(). Anyone reading this has to know what each letter means, and sibling classes such as CheckableListAdapter and ViewAnswersQaActivity are already switching to showShort, load/into and the readable loader, so this file is the odd one out.

The mapping is mostly mechanical. The BaseFragment documentation states that D2 is onDestroy, P0 is getArguments and Q3 is setArguments, and P0/Q3 just delegate, so swapping them changes nothing at runtime. On the image side, s(url) becomes load(url), k1 becomes into, and the z()/n(resource) pair becomes asGif().load(resource), which matches how the icon is meant to animate. ToastUtils.V becomes showShort with the same Chinese messages. On the audio play dialog, the quiz id goes through setFileNamePrefix and the RecordFinishListener through setCallback. I still need to confirm that AudioPlayDialog uses the id only as a file name prefix, so that the recording path keyed on quizId stays the same.

The lifecycle is the part that needs thought. BaseFragment.onDestroy() just calls D2(), and D2() calls super.onDestroy() and clears the shared handler's callbacks for this fragment. If I override onDestroy() and call super.onDestroy(), the chain is onDestroy → BaseFragment.onDestroy → D2 → Fragment.onDestroy plus handler cleanup, and then my release of quizAudioPlayer runs. That is the same work as before, only reached from the standard name. I could keep overriding D2, since the code already supports it, but then this fragment would still depend on the alias that the rename is meant to retire. The one trap is overriding both names, which would risk running cleanup twice, so only onDestroy gets overridden here. The comment above the player creation still mentions D2 and probably should be reworded to say onDestroy.

Edge cases stay as they were. getArguments() can be null in principle, but P0() returned the same value, so the "kid" lookup behaves the same. The quiz image is still hidden when imageUrl is empty, and load(...) is still called with that value, which matches the old call. The playPauseButton GIF is still set only in the branch where the story audio layout is shown, while imgAudio always gets it.

Other callers must follow. Any code that still uses s/k1/z/n on the image loader, ToastUtils.V, or the old dialog setters needs the same renames. The import moves seen elsewhere, to app.image.loader and core.base, probably affect this file's imports too, so those need a look.

A test should pin down the behaviour. newInstance should round-trip pos, data and kid through getArguments. Destroying the fragment should release quizAudioPlayer exactly once and still clear pending handler callbacks. Submitting with no recording and empty text should show "请录音或者输入答案" without sending a request, and the SaveDiaryTestQuiz parameters should still start with the kid argument.